In the photo viewer's share action, the local variable that holds the cached file's Uri is named with a single letter, `u`, which makes the share code harder to read. It should get a descriptive name, and the sharing behaviour must stay exactly the same.

When the user shares the current photo, the share method looks up the disk-cache entry for the raw URL of the image at the current pager position. If that file exists, it builds a Uri from it with Uri.fromFile and attaches it as Intent.EXTRA_STREAM. If the file does not exist, the chooser opens with no stream attached, which is what the existing comment says. The only problem is readability. The temporary is called `u`, and that tells a reader nothing next to the nearby `file` and `intent` names.

I'm renaming it to `uri` and keeping its two uses in sync. Nothing else needs to change. The variable is local to the `file.exists()` block, so no other code can refer to it. The subject and title extras and the missing-cache path stay as they are. No new test is needed. Any existing check on the share intent should still find the same EXTRA_STREAM value.